The class that should pass a state-changing request through the configured interceptors is only an empty placeholder. Guarded work therefore has no way to go through the interceptor chain before it runs. Work that changes the state should be offered to each interceptor in order. When no interceptors remain, the work itself should run.

Right now InterceptorTask is an empty class with only a placeholder comment, so nothing routes a state-changing request through the chain. I'm making it a BaseRunnable that holds the Chain<Interceptor>, the guarded work and the Request. When it runs, an empty chain just runs the work. Otherwise it builds the runnable for the rest of the chain through StateManager.access$200, using the request, the tail and the work. The head interceptor then gets intercept(request, next). I do it recursively this way rather than looping over the interceptors myself, because each interceptor has to decide when, or whether, the rest continues.

There are edge cases. A null head is skipped by running next directly, so one empty slot doesn't stop the work. The sibling for read-only work uses passThrough instead, so the two must stay in step. I still need to check what access$200 returns in StateManager. Tests should cover four things: an empty chain runs the work once, interceptors run in order, a null entry is skipped, and an interceptor that never calls next keeps the work from running.